The network-call helpers take the performance-trace key under many different argument names: `path`, `tag`, `endpoint`, `requestName`, `urlApi`. The completion callback is just as scattered: `onComplete`, `onFinish`, `completed`, `onResponse`. Callers should use one consistent name for each, so the trace key is easy to find and pass correctly everywhere.

In this view model, `getTradePositionCFD` and `getPositionDetailCFD` both call `enqueueWithLog` and pass `tracePath` as `path = tracePath`. Elsewhere the same trace key appears as `tag`, `endpoint`, `requestName` or `urlApi`, and `MarketCalendarViewModel` already uses `keyLogPerformance`. The helper signatures are being unified on `keyLogPerformance`, so these named arguments have to follow. If they don't, the calls won't compile, or they bind to the wrong parameter where the old name still exists. The value passed stays `tracePath` in both places.

These two calls pass no completion callback that needs renaming. Some of the other call sites do, and for those the callback name moves to `onSuccess`. Positional arguments, such as the bare `false` after `onConnectionNetworkError` here, probably still need checking against the new parameter order. Renaming the arguments at the call sites keeps one clear contract instead of several aliases. A test should confirm that `tracePath` still reaches the performance trace start and stop, and that a network error still sets `statusSortField` to false.